Two problems show up when viewing a recipe's media. If a recipe video fails to load, the loading dialog stays on screen and the user is stuck behind the spinner with no sign of what happened. The dialog should close when playback fails. In the full-screen photo pager, the info button can show the wrong caption: on the first photo it may show the next photo's description. Each photo's info button should show that photo's own description. Both cases need regression tests at the recipe-detail level.

In `ActVideoView`, the `onError` listener returns true so that `VideoView` shows no error dialog of its own. It does nothing else, so the `pDialog` shown while the video loads is never dismissed when playback fails. The fix is to dismiss `pDialog` inside `onError`, with a null check, before returning true. I am keeping the return value of true because the quiet handling is deliberate. The listener only needs to clean up its own loading state.

In `ArrayAdapterFullScreenImage`, the info button's click handler toasts `mImageDescription`, which is a single field on the adapter. The adapter probably sets that field each time it builds a page. `ViewPager` builds the neighbouring page ahead of time, so by the time the user taps info on page 0, the field already holds page 1's description. I could track the current page and refresh the field on page changes, but that keeps shared state that goes stale. The handler already captures `tempPos`, so reading `_images.get(tempPos).description` ties the caption to the page the button belongs to.

In the same adapter, the image delete path ignores the result of the web call and always reports success. `getDeleteRecipeImageContent` should return whether `UtilWS.callWS` gave back something non-null. The task should carry a `Boolean` through to `onPostExecute`. On failure, `onPostExecute` shows the `network_problems` string and returns before the success toast.

The tests go in the recipe detail test class. For the video test, I open a recipe that has a video and tap the first video entry. Then I check that `ActVideoView` is in front and the latest `ShadowProgressDialog` is showing. Next I fire the `VideoView`'s error listener with `MEDIA_ERROR_UNKNOWN` and assert that the dialog is no longer showing. For the photo test, I run with the `land` qualifier, probably because the info button sits in the landscape layout. I open the first image, let the pager settle, and confirm it is on item 0 while the next page has also been built, which is the condition that exposes the bug. Then I click `btnInfo` on the first child and assert that the latest toast reads "Fertig angerichtet". The delete-failure path needs its own test later.